The soul absorb panel crashes with a null pointer exception during painting when any of its decorative images (3775, 2621 or 4252) is not loaded in the image cache yet. It should skip a missing image and keep drawing the rest, so that the screen stays up and does not take the game down.

Right now `paintSelf` in `SoulAbsorbPanel` calls `ImageCache.getImage(id).draw(...)` directly for the top, bottom and side images. When the cache returns null for an id, for example before the asset has loaded, the paint throws and the frame dies. Other widgets such as `UpgradeScreen`, `RewardDialog` and `DungeonScreen` get the same treatment. I pull each sprite into a local, check it for null, and call `draw` only when it is present, keeping the same offsets and alpha. I prefer this to a fallback placeholder or a null-object inside `ImageCache`, because the caller-side check is explicit and leaves cache semantics untouched.

The `alertIcon` lookup for 2118 just below is a local already. Whether it is null-checked later in the method still needs a look. A test should give an empty cache, call `paintSelf`, and assert that it returns without an exception.